The splash screen misbehaves in several ways. When a splash ad loads but fails to show, the screen starts a fresh ad load every time, so a repeatedly failing ad can keep the user on the splash indefinitely and leave failed ads unreleased. The progress loop keeps running after the activity is destroyed and can end up running twice at once. Returning to the screen can trigger navigation to the main screen twice. After the server config loads and a token already exists, the splash may never proceed. A show failure should move on to the main screen like a load failure.

The splash progress is driven by a `runnable` that re-posts itself every 30 ms until `isShowAd` is set. Each post today goes through a freshly constructed `Handler`, in the click-home path, the back-to-front path, one config callback, the "再次走一圈" branch where `maxCount == 1`, and inside the runnable itself. Because no instance is kept, nothing can ever cancel these posts. `onDestroy` removes the container views and destroys the ad, but the loop keeps ticking against a dead activity. The `maxCount == 1` branch also posts a new chain without stopping the one already running, so two loops can advance the bar at once.

I am keeping a single `Handler` as a final field and routing every post through it. That lets `onDestroy` call `removeCallbacks(runnable)`, and lets the restart branch clear any pending tick before it re-posts. Those two points are where stray chains can come from. Elsewhere I only swap the handler, because behaviour there is otherwise correct. I could add a destroyed flag checked inside the runnable, but removing the callbacks stops the work at its source and needs no extra state.

`onAdShowFail` currently calls `loadSplashAd()`. Every failure builds a new `GMSplashAd` and tries again, with no cap and no release of the ad that failed. If the network keeps handing back an ad that cannot render, the user stays stuck on the splash. I will handle it the way a load failure is handled: destroy and null `mTTSplashAd`, then call `goToMainActivity()`. Retrying once with a counter is possible, but nothing suggests a second attempt would succeed, and failing through matches the existing load-failure path.

In `onResume`, `mForceGoMain` is set in `onStop` and is never cleared. The Baidu check runs independently of it, so both branches can call `goToMainActivity()` in the same resume, and every later resume navigates again. I will reset the flag when it is consumed and make the Baidu case an `else if`, so each resume navigates at most once. It still needs a check that `goToMainActivity` itself does not rely on being called twice.

There is also a gap in what is probably the config-fetch success callback. It saves the config and calls `login()` only when the token is empty. When a token already exists, nothing starts the progress loop, so the splash can stall. The other callback already posts `runnable` in its non-login branch, and I am mirroring that here. I should confirm that no other path posts `runnable` in the same situation; if one does, the new post would create a parallel chain that the restart branch's `removeCallbacks` would not always catch.

Tests should cover these cases. A show failure must destroy the ad and navigate to main exactly once, with no new load started. After `onDestroy`, no further runnable ticks should happen. Entering the `maxCount == 1` branch while a tick is pending should leave only one chain running. A resume with `mForceGoMain` set should navigate once and clear the flag, even when the Baidu conditions also hold. When the token is already present, the config success path should advance the progress loop.